The headset-plug service that asks users about mic keys and headset buttons passes bare integers everywhere. The saved dialog answers are stored and compared as 1 and 2. The reason handed to the key service is 0, 1, 2 or 3. Nothing in the service says what those numbers mean, so a reader has to check the receiver and the key service to learn that 3 means "shut down mic keys". A value can also drift out of step between the three places without anyone noticing. Each value should be readable by its meaning in this service, and the behaviour must stay exactly the same.

Right now HeadsetReceiverService writes 2 or 1 into the mic-key and headset dialog preferences and later reads them back. 2 means the user said yes and ticked the remember box, and 1 means no. It then calls finishUp with a third argument named pressedButton. That argument is not really a button. It takes 0 when the "No" on the mic-key dialog should move on to the headset dialog, and otherwise it is handed straight to restartService as the reason. KeyService then switches on that reason: 1 sets up mic keys, 2 sets up the headset, 3 shuts mic keys down. So one integer carries two meanings. It is a flow-control signal for 0 and a service command for everything else, and the name pressedButton hides both.

HeadsetReceiver already defines ANSWER_YES, ANSWER_NO and the REASON_* constants, and it is being moved onto them in the same effort. The natural fix is for this service to use those same constants rather than define its own copies. Defining them locally would recreate the very drift risk I want to remove. That means importing com.cynebex.keycut.HeadsetReceiver here. I considered an enum for the reasons, but the value travels through an Intent extra and a switch in KeyService, and the preference is stored as an int. Named int constants keep the stored format and the intent contract unchanged.

The mapping has to be exact. I'll change setMiKeyDialogAnswer(2) and every == 2 check to ANSWER_YES, and == 1 to ANSWER_NO. finishUp(…, 1) becomes REASON_SETUP_MIKEY, 2 becomes REASON_SETUP_HEADSET, 3 becomes REASON_SHUTDOWN_MIKEY, and 0 becomes REASON_NEXT_DIALOG. The only special case in finishUp is reason == REASON_NEXT_DIALOG, which calls pluggedHeadsetDialog. Everything else is logged and handed to restartService unchanged. I'll rename the parameter to reason, since it is no longer only a button.

Three paths are worth rechecking because they are easy to misread. The first is the unplug action, which sends the shutdown reason. The second is a saved headset "no", which also sends the shutdown reason rather than any "no" value. The third is the case where overlay permission is missing: the code silently records a mic-key yes and sets up mic keys. All three keep their current numbers under the new names. The "-1" plain restart lives in KeyService and is outside this file's concern.

Beyond this service, KeyService's switch moves to HeadsetReceiver.REASON_* so both ends name the same constants. The settings provider's setter parameters, currently called ACTION, read better as answer. The constants must keep their current numeric values, because saved preferences from existing installs still hold 1 and 2. I still need to look at any other readers of these preferences elsewhere in the project.

A test should pin down the constant values: ANSWER_NO is 1, ANSWER_YES is 2, REASON_NEXT_DIALOG is 0, and SETUP_MIKEY, SETUP_HEADSET and SHUTDOWN_MIKEY are 1, 2 and 3. It should also check that finishUp with REASON_NEXT_DIALOG opens the headset dialog instead of restarting the service. Each saved-answer branch should produce the same reason it produces today. Those checks would catch a later edit that renumbers a constant or swaps one name for another.